When a page in the in-app browser links to something no installed app can open, such as a market: link on a device without a store, tapping it goes wrong instead of leaving the user where they were. The wanted outcome is that the browser stays open on the same page and nothing is launched. This matters because the user should not lose the page they are reading.

The browser already hands links that leave the site to another app with an ACTION_VIEW intent; the existing test checks that an outside https link goes out and the WebView stays on the last in-site page. A market: link takes the same route. When no activity can handle that intent, probably either startActivity throws or the activity finishes anyway, so the user is dropped out of the page. I should check whether an intent resolves before launching it, or catch the failure when no activity is found. Then if nothing handles it, the link counts as handled so the WebView does not try to load the market: URL itself, and the activity is not finished. I prefer catching the launch failure to querying the package manager first, since package visibility rules can hide handlers that do exist.

The test opens the browser from the top screen, records the loaded URL, and turns on Robolectric's activity checking so that launching with no handler fails as it would on a device. It then follows the market link and checks three things: no next activity was started, the browser is not finishing, and the last loaded URL is still the original page.